The downloader client is harder to read than it needs to be. Its constructor checks the result of starting the download service against a bare zero, and logs that zero, without saying what the value means. The resume method takes a boolean with an unclear name, so callers cannot tell what passing true does. I want this class to say what it means, so that the next person touching the expansion-file download flow does not have to guess. Download behaviour must stay exactly as it is.

Right now the constructor builds a launch intent for the player activity through a one-use local `clazz`. It asks `DownloaderClientMarshaller.startDownloadServiceIfRequired` to start the service and stores the result in `startResult`. It then logs that result next to a literal 0 and only connects the client stub when the result is not 0. The comment says zero means no download started, but nothing in the code ties that zero to the marshaller's return contract. `resumeDownload(boolean networkOnel)` sets `FLAGS_DOWNLOAD_OVER_CELLULAR` on `mRemoteService` when the flag is true, but the name `networkOnel` is unclear and says nothing about cellular.

I'll compare against `DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED` instead of 0, and log it the same way. I'll also update the comment so the null-stub explanation names the constant. The constant is 0 in the usual downloader library, so behaviour should not change, but I still need to confirm that in the marshaller this project uses. The parameter becomes `downloadOverCellular`, and I'll update the Javadoc to match. I'll also drop the `clazz` local and pass `player.getClass()` directly. I'm not adding a new enum or wrapper, because the marshaller already exposes the right name.

Renaming a parameter doesn't break Java callers. Native or Unity-side code calling `resumeDownload` through JNI binds by signature, so it is unaffected, though I'll check the other changed files to be sure. A test should check two things. First, a `NO_DOWNLOAD_REQUIRED` result leaves the stub and the remote service null, so resume, pause and abort do nothing. Second, `resumeDownload(true)` sets the cellular flag on the remote service, and `resumeDownload(false)` does not.